When the app process has been killed and the DFU notification is tapped, NordicNotificationActivity is opened with no user activity known. It then builds intents with a null class and likely crashes. Tapping the notification in a restarted process should simply close this activity instead of failing.

Right now onCreate checks isTaskRoot() and, if true, builds two intents from NordicDeviceManager.getInstance().userActivity and starts two copies of the app's activity. The code comment assumes startNordicUpdate has already set userActivity. That assumption fails after a process restart: the singleton is fresh and userActivity is null. The Intent is then built with a null class, which probably throws or launches nothing useful. Since the class is unknown, there is nothing sensible to start. The simplest fix is to add a null check on userActivity to the existing isTaskRoot() condition, so the relaunch branch is skipped and the activity goes straight on to finish. I am guessing that finish happens after the branch, and the test will confirm it. I will also update the comment to describe the restart case.

The test should keep the existing assertion that a normal reopen starts the user's activity class and finishes. Then it should set userActivity to null, build NordicNotificationActivity through Robolectric, and assert that it is finishing, which shows it closes without crashing.